Throughout the code, the active database backend is checked by comparing a shared type field against the bare numbers 1 (local SQLite file) and 2 (SQL Server connection). Readers must rely on scattered comments to know what those numbers mean, and a mistyped value would compile without complaint and silently take the wrong branch. The wanted outcome is that every test and assignment of the database type says which backend it means by name, in the table helpers and in every drawing, query, login and SQL utility class that branches on it. Behaviour stays exactly the same.

Right now every place that cares about the backend reads Info.dbType and compares it with a literal. In the table class, 1 selects the path that opens the SQLite file and 2 selects the path that uses the open SQL Server connection. This happens in reading table metadata, insert, update, delete, the table-exists check, the three listing methods that build a SQLITE_MASTER or INFORMATION_SCHEMA.TABLES query, and the add and rename operations. For those last two, SQL Server returns false as unsupported. The graph, page, query form, strati, sample and piezo drawing code branch the same way. Login assigns 2 when a connection succeeds. Sql flips the value to 1 while it runs local updates and back to 2 when a server connection is open. The only thing tying the numbers to their meaning is comments such as "Database type is either Android Sqlite (1) or Microsoft Sql Server (2)".

The problem is readability and fragility rather than a failing feature. Some branches check for 1 or 2 and fall through to nothing or return null for any other value. In that kind of code, a wrong literal would not be caught. I want the backend to be named wherever it is tested or set, so I'm adding two constants on Info, SQLITE and SQLSERVER, and using them in place of the literals.

I could make the type an enum, but the surrounding code argues against that. Login saves the old value in an int dbTypeOld and checks Info.dbType != 0 as a "no database chosen" state. Sql assigns the field back and forth. The field is probably also read or restored elsewhere as a plain int. Switching to an enum would ripple through all of that and through anything that stores the value. Int constants keep the field's type and every existing comparison shape. So the constants must keep the values 1 and 2. Then behaviour is identical, and the existing comments that mention 1 and 2 stay correct. I'm leaving those comments alone.

Edge cases are mostly about not changing semantics. The value 0 still means no database, and I'm not giving it a constant here. The listing methods still return null for any value other than the two named ones. add and rename still refuse SQL Server. In Sql, the temporary switch to SQLite and the restore to SQL Server on the success path, the catch path and the final check must keep their order, with only the literal replaced. The ternaries in Login that pick the "CurrentSite" versus "CurrentSiteMss" preference keys must still map the SQLite value to the unsuffixed keys.

Beyond the table class, the same replacement has to land in Graph, Page, FormQuery, Strati, Sample, Piezo, Login and Sql, plus Info itself where the constants are declared. Other files that touch dbType probably exist too. I still need to search the project for any remaining "dbType == 1", "dbType == 2" or assignments of those numbers, including spacing variants like "dbType==1", so the convention is consistent.

For testing, the key thing to pin down is that the two constants equal 1 and 2, since everything depends on that. Beyond that, a regression check should confirm that each table operation still picks the SQLite path when the type is the SQLite value and the SQL Server path when it is the server value. It should also confirm that the listing methods still return null for 0, and that after Sql's update routine runs with a server connection open, dbType ends up as the SQL Server value again.